Creating a WFRScheduler starts a background timer thread for cleaning up reports, and that thread keeps the JVM running after the application's main work is done. Creating the scheduler should not stop the process from exiting on its own.

Today WFRScheduler builds its Timer with the no-argument constructor, so java.util.Timer's worker thread is a non-daemon thread. Once the scheduler exists, that thread stays alive waiting for the next run of the WFRSchedulerTask, and the JVM cannot exit normally. I could add an explicit shutdown method that cancels the timer, but every caller would then have to remember to call it. Since the timer only does periodic cleanup, nothing needs to hold the process open for it. Constructing the Timer with true makes its thread a daemon, and nothing else has to change. The cost is that a cleanup run can be cut off mid-way when the JVM exits, which seems fine for housekeeping work.

In WFRLoaderTest I take a snapshot of all live threads, create a WFRScheduler with 600000, and assert that every new thread is a daemon, using the thread's name as the failure message. Threads started at the same moment by unrelated code could make this flaky, but the risk looks small.